The calendar screen's state holders have names that say nothing about their role. "month0" holds the month currently shown, "list1" holds the live entries for the chosen day, and the calendar change callback takes two unnamed integers. That makes the month fetch, the previous/next navigation and the title hard to follow, and a later edit could easily use the wrong one. Please rename these so each says what it holds. Behaviour must not change at all: the same requests, the same title text and the same list contents.

Right now the fragment tracks the month on screen in a nullable string called month0. It is set to the current "yyyy-MM" when the view is set up and reset from the LocalDate in the calendar change listener. initChange reads it, and so do initLastMonth and initNextMonth, which parse "$month0-01" and step back or forward one month. tv_result.text is also assigned from it. The day's live entries go into list1, a MutableList<DataLiveBean>. Each response replaces it with a fresh ArrayList, fills it from _list and hands it to a new AdapterNewLiveListShow. The listener on miui10Calendar names its integer parameters i and i1.

Nothing here is broken. The trouble is that the names hide what the values mean. "month0" reads like an index or a starting month, when it is really the month the user has selected or is viewing. The comments around it already have to explain that it is "kept in step with the calendar". "list1" suggests there is a list2 somewhere, but it is just the day's list. I am naming them selectedMonth and dayLiveList because those are the roles the comments already describe. In the lambda, the two integers are probably the year and month of the page shown, so year and month fit better than i and i1. Neither is read in the body, so only readability depends on these names.

I am choosing a plain rename over something bigger. I could move the three near-identical OkGo calls in initChange, initLastMonth and initNextMonth into a shared helper, or make the month a non-null LocalDate rather than a string. Both would be reasonable later. They would change control flow and parsing, though, and the point of this step is that the code's behaviour stays exactly as it is. Keeping the field a String? also keeps the "$selectedMonth-01" construction and the "yyyy-MM" formatting the same.

There are a few places to check. Each comment that mentions month0 by name needs updating: the one in initLastMonth about which value the title shows, the one on the SimpleDateFormat, and the one in the change listener. Otherwise the comments point at a name that no longer exists. The local val month inside initChange, initLastMonth and initNextMonth is in a different scope from the new lambda parameter month, so it does not clash. I still need to make sure nothing else in the enclosing function is called month, where the lambda parameter would shadow it. The adapter construction and setNewInstance both need the renamed list, and so does the loop's add call.

After the renames, a search of the file for month0 and list1 should come up empty. Since the fields are private, no other file can reference them. The compiler will catch any use I miss, but stale comments it will not catch, so I want to go over those by eye.

As for testing, the goal is to show that nothing changed. On first display the title should show the current "yyyy-MM", and the list request should send time as that month plus "-01". Tapping last_month and next_month should still query the month one before or after the selected month. Moving the calendar should update the title and refetch for the new page's month. Choosing a day should still replace the list wholesale rather than adding to it. If any existing tests touch this fragment, they should pass without edits.